The call/order list screen crashes when it opens if the stored phone number is missing or shorter than 11 characters. The list should open anyway and use whatever number is stored. On refresh, the old rows stay on screen until the reply arrives. When rows do come back, the empty-state background can stay visible over them. Refresh should clear the list at once, and a non-empty result should always hide the empty background.

The fragment reads "phone" from preferences with an empty default. It keeps the last 11 characters with substring(phone.length() - 11). Any value shorter than 11, the empty default included, gives a negative start index and throws, so the fragment dies during setup. I'll guard on length: at 11 or more, keep the last 11 as now, so a 14-character value still loses its leading three. Below 11, pass the value through unchanged. I could bail out or show an error, but the request probably still needs some value, so passing the raw string is the least intrusive. Whether the server accepts a short or empty number still needs a look.

In updateInfo, page is reset and mTicketOrderInfoList is cleared, but the adapter isn't told until the reply arrives. Until then the RecyclerView shows stale rows backed by an empty list, which risks inconsistency if the user scrolls. I'll notify the adapter right after clearing. In the append branch of the response handler, null_bg is never hidden, so after an empty result its visibility carries over. I'll set it to GONE before adding rows. Tests should cover: an empty stored phone, a 10-character one, exactly 11 and 14 characters; refresh clearing rows immediately; and the background hiding once data arrives after an empty load.